Once the alternative-billing-only feature check succeeds, the availability answer from the billing client is handled inside anonymous lambdas. The same is true of building the alternative-only client from a connected client. Neither piece can be called or tested on its own. A test would need a live billing connection to see whether a successful answer yields the cached client and a failed one yields the converted result. I want both steps to be reachable directly so they can be unit-tested, with no change in behaviour for callers or in what the availability future resolves to.

When `alternativeBillingOnlyCheckResult.isSuccessful()`, the factory calls `billingClient.isAlternativeBillingOnlyAvailableAsync` with an inline lambda. That lambda wraps the raw result through `GooglePlayBillingResult.of`. On success it completes `availabilityFuture` as Right with `cachedClient` and returns. Otherwise it completes the future as Left with the converted result. When the check itself fails, the future is completed as Left with the check result, and that branch stays as it is. Further down, the `mapRight` lambda calls the private `createAlternativeOnlyClient` with `config1`, `args`, `terminalErrorHandler` and the connected client. Both bodies are closures, so a test can only reach them by driving a real client.

I'll move the completion logic into a public static method that takes the future, the cached client and the raw `BillingResult`, with the same logic in the same order. In its place I'll pass a small listener object that holds the future and the client and forwards to that method. I still need to confirm that this adapter exists or write it against the listener interface. For client creation, I'd rather not widen `createAlternativeOnlyClient` itself. A thin public static wrapper keeps the private helper's contract and any other callers untouched, and the `mapRight` lambda calls the wrapper. Other classes get the same treatment: the token-refresh fallback and the single retry attempt in `runWithRetry` are being pulled out into named static methods in the same way.

A test should feed a successful result and check that the future holds exactly the same `cachedClient` instance as Right. It should also feed a non-success result and check that the Left carries the converted result. Both cases should complete the future exactly once. A further check is that the wrapper returns what the private builder does for the same arguments.